The sound and music toggles call loader methods named loadFileDirs and loadAssetDirs. These methods load nothing. They only turn playback on or off, and the off path also stops sounds or pauses music. The names mislead anyone reading or calling the code. I want the loader API and its callers in the app to say plainly that they enable and disable audio, with no change in behaviour.

In SoundLoader and MusicLoader, loadFileDirs only sets enabled to true. loadAssetDirs sets enabled to false and then calls stopAllSounds or pauseAllMusic. The application uses them in two places. One is the startup method that reads the sound_on and music_on prefs, which both default to true. The other is toggleSound and toggleMusic. A comment in the startup method already asks that the flag-to-loader mapping stay in step across these places, so every call site must switch to the new names together. I'm renaming to enable and disable instead of adding new methods alongside the old ones. Keeping both sets would leave the misleading names in use, and nothing here shows a reason to keep them.

The method bodies stay exactly as they are. A disable call still stops looping sounds, and it still reaches only the names in playCounts, as the existing doc says. The enabled field comment in MusicLoader mentions the old names and needs updating. ResourceLoadersTest calls the old names too. Its assertions should keep pinning down the same things: a sound requested while disabled stays silent, and a looping sound stops on disable. For music, playMusic does nothing while disabled and works again after enable. Other callers in the project still need a search.